The rate dialog opened from the settings screen has a star-reveal routine that is not wired to the rest of the rating code. It expects a home callback object and a rating state type that the rest of the rating flow no longer uses. Its menu icon depends on an unclear listener. It should work with the actual dialog instead. Tapping the menu icon should simply close the dialog. After the reveal, the stars should uncheck in reverse order. Without this, the settings tab cannot open a working rate dialog, and users cannot rate the app from there.

Right now homeStarsRevealDatePickerCoroutine takes a callback of type app.home.HomeCallback and a ratingState of type app.rating.RatingState. It waits 500 ms, then checks each star in revealStars with setChecked(animate = true, checked = true), 50 ms apart. After a 1200 ms hold it unchecks them in whatever order ic.p_2.e0 returns. It is unclear what that helper does. Finally it gives menuIcon an l_2(callback, 4) listener imported from a date-picker package. The rest of the rating flow has moved to androidx AlertDialog and com.garvolor.mersal.rating.RatingState; DialogActionClickListener now takes exactly those types. So this routine cannot take the dialog the other listeners receive.

I'll change the parameters to an AlertDialog and com.garvolor.mersal.rating.RatingState so callers can pass the same objects they pass to DialogActionClickListener. For the menu icon, the only thing it needs to do is close the dialog. An inline listener that calls callback.dismiss() states that directly, so I don't need to add a new kind code to a listener class. That also keeps the comment's concern about the 0–4 and 5–9 ranges overlapping out of play. For the uncheck pass I want the stars to go out in reverse order. revealStars.reversed() says that plainly and doesn't depend on the unclear helper. I'll switch the star calls to the view's animateCheck method, keeping the same true/true and false/false values. That method still needs a check that it exists on StarCheckView with this argument meaning.

The delays stay as they are, so the total run time depends only on how many stars are passed. A test should open the rate dialog from settings and let the main looper run past the reveal. Then it should tap a star and the rate button and check the outcome: the store intent for the fifth star, the feedback mail for a lower one. Ideally it should also check that tapping the menu icon dismisses the dialog.